Calling setOnCancelClick on HintDialog before the dialog is shown crashes, because the view binding does not exist yet. Callers want to set a custom cancel action at any time, including before show(), and have it replace the default dismiss once the dialog appears.

Right now setOnCancelClick writes straight to binding.btnCancel. The binding is only inflated in onCreate, so calling it on a freshly built HintDialog dereferences a null binding. The javadoc admits this limit ("works only after onCreate"). The confirm side avoids the problem: it keeps clickListener in a field and onCreate applies it. So I'll do the same for cancel. I'll add a cancelListener field that setOnCancelClick always stores, and apply it directly only when the binding is already there. In onCreate the default dismiss listener is set first, and the stored cancelListener then overrides it when it is non-null. That keeps the default when nothing was set.

The sibling dialogs, HintBottonDialog, HintBottonStockDialog and agreementDialog, share the same flaw and get the same treatment. I'll update the javadoc to match. A test should call setOnCancelClick before show() and check two things: it does not throw, and clicking cancel runs the custom listener rather than dismiss. A second test should set it after show() and check the listener still takes effect.